The finger server test's request helper keeps a one-use local variable for the socket's input stream, which needs its own import just to read the reply. The wanted outcome is a tidier helper with the same behaviour, so the test stays easy to read.

The helper in FingerServerTest opens a socket and writes the request followed by CRLF in US-ASCII. It flushes, then stores socket.getInputStream() in a local InputStream named in. On the next line it reads all bytes from that stream into a US-ASCII string. The variable is used once and only forces a java.io.InputStream import. I will inline the call into the return and drop the import. OutputStream stays as a named local because it is used twice, once for the write and once for the flush. The ConnectException retry path stays as it is: it rethrows on the hundredth try and otherwise sleeps 200 ms.

Behaviour does not change. The same stream is read to EOF with the same charset, so no new test is needed. The existing tests that read server replies through this helper should still pass unchanged. A related cleanup elsewhere in the project, in SetupJobsTest, probably inlines a return the same way, but that file is separate.